Two meta-editor cells misbehave. Typing a fraction such as 2.5 into an integer cell like a bitmap's Width probably writes 0 instead of rejecting the input. In a shader's Bitmaps dependency table, dragging the Tag Type header to a new position breaks the table. The Tag ID dropdown then offers the wrong choices, and picking a new tag type may fail to write the matching tag ID into the map. A fraction should leave an integer value unchanged, and the dependency table should work whatever order the user puts its columns in. Both should be covered by tests.

The value table parses input both as a long and as a float. Its own comment says "1.5" parses only as a float and leaves valuel at 0. An integer field like Width therefore probably takes that 0. The fix needs the failed long parse to stop the write unless the value's type is a float or undefined one (types 4 and 6 in ValueTableEditor). I would rather refuse the input than round it, because a user who types a fraction into a width has most likely made a typo. In the existing Width check I set 16 first, then set "2.5", and assert that the two bytes at chunk + 4 still read 16. That assertion fails if anything is written.

The dependency problem comes from mixing coordinates. colIndex and the TableModelEvent columns are model indices, according to the comment that comes with the fix. The Tag ID combo editor and the model listener pass those indices to the table's own getValueAt and setValueAt, and those methods take view indices. Until the user moves a column, the two orders are the same, which is why this has gone unnoticed. I will switch those calls to the model. I prefer that to converting each index to a view index, because the listener already thinks in model terms and the model ignores how columns are arranged.

The new test opens a shad tag, clicks Bitmaps, and takes the first DependTable. It calls moveColumn(1, 3), the same move as dragging the Tag Type header past Type. Then it edits the Tag ID cell through convertColumnIndexToView(2) and asserts that the combo holds more than one item. That shows the editor read the real Tag Type and not some other column. The test must cancel that edit before going on. Otherwise the next setValueAt would collide with an open editor.

Next, the test sets the Tag Type cell, found through convertColumnIndexToView(1), to the shad category. It does this through later() so the listener's write runs the normal way. Then it waits for the int at the dependency chunk (tag offset + 0x54) plus 4 to equal the id of the category's first tag. The listener writes the ID first and the type 4 bytes before it. Checking the ID position covers the path where the model setValueAt fires the listener a second time. The test should use waitFor rather than a direct assert, because the write may land after the event settles.